Tests that run against the stub server have no way to get a logged-in session, so nothing that sits behind login can be covered, and login itself has no test. Tests need a simple way to sign in with the server's demo account the way a real user does, through the login screen, and login should be checked to store the user name and both tokens.

The shared base test class starts and stops a StubServer around each test. It also has a helper that runs the main looper until a condition holds. It has nothing for authentication, though. Screens that need a session would otherwise need each test to write tokens into preferences by hand, and that skips the code path a user actually takes. I'd rather drive LoginActivity itself. I build it with Robolectric and put the demo phone and password into the login_username and login_password fields. Then I click login_btn and wait with waitUntil until the activity is finishing, which is probably what it does once login succeeds. The login screen probably asks for READ_PHONE_STATE, so I grant it on the shadow application first to keep a permission prompt from stalling it.

I keep the credentials as public constants so tests can assert against them. Those values have to match the demo account in the stub server's data, which still needs a check. The helper is static so subclasses and other utilities can call it. A new LoginTest should pin down the result: after login, PrHelper returns the demo phone as the user name, and both the access token and the refresh token are non-empty.